The gallery screen and the screens it feeds agree on media kinds and intent keys only by matching bare literals: 0, 1 and 2 for image, video and dynamic clip, the strings "list" and "position" for the slideshow hand-off, and "ZPRODYNAMIC" as the marker in a dynamic clip's path. These values are repeated across the album, slideshow and both gallery adapters. A typo or a later renumbering in one place would silently break badges, editing or sharing elsewhere. The album screen should use the project's shared named values, so every screen reads from one definition.

AlbumActivity builds its list in two scans. Any path containing ".jpg" or ".png" becomes an ItemGallery of type 0. Any path containing ".mp4" becomes type 2 if it also contains "ZPRODYNAMIC", and type 1 otherwise. Clicking an item starts SlideShowActivity with the list under "list" and the index under "position". The type numbers are read again in GalleryAdapter, ViewPagerSlideAdapter and SlideShowActivity, and the extra keys are read in SlideShowActivity. A comment in the pager adapter already says 0, 1 and 2 correspond to Common.STYLE_IMAGE, STYLE_VIDEO and STYLE_DYNAMIC. So the constants exist, but nothing uses them.

I am switching AlbumActivity to Common.STYLE_IMAGE, STYLE_VIDEO, STYLE_DYNAMIC, Common.DEFAULT_NAME_DYNAMIC, Common.LIST and Common.POSITION. The readers have to move in step: the slideshow's getParcelableArrayListExtra and getIntExtra calls, its type checks, and the two adapters. I could define private constants in AlbumActivity, but that only moves the duplication around. The point is one source that producers and consumers both import. The value of DEFAULT_NAME_DYNAMIC probably matches the file name the recorder writes for dynamic clips, so I still need to check that whatever saves those clips uses the same constant.

Behaviour should stay identical, provided the Common values equal the old literals. The substring tests, including the quirk that ".jpg" or ".png" can match anywhere in the path, stay as they are. A test should pin three things. A .jpg path yields STYLE_IMAGE. An .mp4 path containing the dynamic marker yields STYLE_DYNAMIC, and any other .mp4 yields STYLE_VIDEO. An intent built by AlbumActivity round-trips the list and position through SlideShowActivity's reads.